The challenges screen's view model is still built by hand with whatever Context the caller passes in, while the rest of the app is moving to Hilt-provided view models and singletons (preferences, repositories). That leaves it out of step, risks holding onto a screen-scoped context, and it no longer compiles against the reworked challenge state model, whose properties have been renamed. The challenges screen should obtain its view model through dependency injection with the application context. The four goal cards (alcohol, drinking days, BAC, budget) should fill the renamed state properties with exactly the values they show today.

Right now `ChallengesViewModel` has a plain constructor that takes `DrinkRepository`, `LoggedDayRepository`, `AppPreferences` and a `Context`. Whoever creates it decides which context it gets, and nothing guarantees it is the application one. Its large computation builds four `ChallengeState` values, one per `GoalType`, using the old property names: `enabled`, `onTrack`, `streakUnitResId`, `progressFraction`, `progressValueText`, `statusSubtitle`, `recommendationResId`, `weeklyPoints`, `targetValue`, `limitValue` and `isMaxLimit`.

Two things push this change. `AppPreferences` is becoming a `@Singleton` with an `@Inject` constructor that takes an `@ApplicationContext`, and view models such as `StatsViewModel` are already `@HiltViewModel` with injected constructors. The challenges view model should follow the same pattern. I am also reworking `ChallengeState`, so the constructor calls here will not compile until they use the new names. The simplest fix is to annotate the class with `@HiltViewModel`, put `@Inject` on the constructor and mark the context `@ApplicationContext`. I am not keeping a hand-written factory alongside it. Two ways of constructing the same view model would drift apart, and the other view models have already dropped that path.

For the state, the renaming is one to one and must not change any value. `enabled` becomes `isConfigured` and `onTrack` becomes `isActive`. `streakUnitResId` becomes `streakUnitRes`, `progressFraction` becomes `progressRatio` and `progressValueText` becomes `progressLabel`. `statusSubtitle` becomes `subtitle`, `recommendationResId` becomes `recommendation` and `weeklyPoints` becomes `weeklyIndicators`. `targetValue` becomes `weeklyIndicatorThreshold`, `limitValue` becomes `goalThreshold` and `isMaxLimit` becomes `requiresPlus`. The budget goal is where the two threshold fields can get mixed up. Its weekly indicator threshold is the full `weeklyBudget`, and its goal threshold is `weeklyBudget / 7.0`, the per-day share used for the daily dots. Swapping them would quietly misdraw either the weekly bars or the dots. For alcohol, days and BAC, both thresholds carry the same value, so a swap there would not show. The boolean that was `isMaxLimit` stays false for alcohol and drinking days and true for BAC and budget. The BAC goal stays always configured, and the days goal is configured only when `maxDrinkingDaysPerWeek` is in 1..6.

Other code has to change with this. Wherever the challenges screen gets its view model probably has to switch to the Hilt accessor, and any old factory or manual construction site needs a look and will probably be deleted. The host activity and application must already be Hilt entry points. `DrinkRepository` and `LoggedDayRepository` need injectable constructors or providers, and I still need to check them. Every reader of `ChallengeState` in the UI, probably the goal cards under the stats screens, must move to the new property names as well.

There is one edge case. The view model uses the context for string lookups, so tying it to the application context means formatted labels follow the app-level locale rather than an activity override. That matches what the other injected view models do. Still, I want to check that nothing in this class needs an activity-specific resource.

For tests, the view model can still be constructed directly with fakes, because the annotations do not change the constructor signature. A test should build it with stub repositories and preferences and check each goal's state. It should confirm the budget goal's weekly indicator threshold and goal threshold differ by a factor of seven. It should check that BAC and budget carry the flag now called `requiresPlus` and that alcohol and days do not. It should also cover the drinking-days configured bounds at 0, 1, 6 and 7.